The audio picker screen has confusing parameter names. The mode-change handler's checked radio button id is called `i`. The result callback's activity result is called `it`. A comment in `getData` names a loader call that isn't the one used. Readers have to work out what these values are. The names and the comment should say plainly what they mean, with no change in behaviour.

In `EditAudioHomeActivity`, the RadioGroup listener lambda passes its second argument along as `i`. `onModeChanged` then switches on `i` to pick the cut or speed mode and clears `selectedItems`. In Android's API, that argument is the id of the checked button, so `checkedId` is the accurate name, both in the lambda and in the method signature. `onResultReturned` takes an `ActivityResult` called `it`. That reads like a Kotlin implicit lambda parameter even though it is a named method parameter, so I'll call it `result`. The comment in `getData` says the loading dialog stays up until `loadMedia` calls back, but the call right below it is `MediaUtils.loadAudios`. I'll correct the comment to match.

The work is purely renaming. The `when` branches, mode values, selection clearing and the `RESULT_OK` check that calls `finish()` all stay the same. Every parameter involved is private to this class or a lambda argument, so no callers outside the file need updating. The `mLauncher` registration lambda forwards its own implicit `it` to `onResultReturned`, which is fine. I won't rewrite the launcher or the listener into method references, to keep the change minimal. Nothing new needs testing. Existing behaviour around mode switching and result handling should still pass unchanged, and the build should still compile.